Once the launcher activity is recreated, for example after a rotation or after being destroyed and relaunched, engine alerts such as the new-release dialog stay tied to the destroyed activity and never reach the user. Alerts should show on whichever activity is current, so release notices and errors are not lost.

ActAlertHandler is a process-wide singleton. getInstance keeps the activity and application from its first call and ignores what later calls pass in. When MainActivity is destroyed and a new one calls getInstance, mActivity still points at the dead activity. Dialogs are built on it, so the new-release alert cannot appear. The fix I want keeps the singleton and the first application. On each call, if the activity passed in differs from mActivity, I swap in the new one. I also null the cached alert and alertNewReleaseDlg, because those dialogs belong to the old activity's window and cannot be reused. Rebuilding the whole instance would also work, but it would drop other state for no reason. The class comment has to describe the new contract.

In EngineAlertsTest I extend the existing scenario. After the toast check I destroy the controller and build a fresh MainActivity. I call alertNewRelease and idle the looper. Then I assert that the latest dialog's base context, unwrapped through ContextWrapper, is the recreated activity. That pins down both the activity swap and the cache reset.